MessagingEventEncoder is written against cryptic types (k75, l72, l75, r94) and a method named a, so a reader cannot tell that it is a Firebase object encoder or what it serializes. It should read as what it is: an encoder that writes the messaging client event field of a messaging client event extension. Behaviour must not change.

Today the class implements k75, holds a static l72 key built from the name "messagingClientEvent" plus the annotation map that ArgsHelper builds from l56 with a qx(1), and in its method a it casts the second argument to l75 and calls a with that key and the a field of the first argument cast to r94. The shape matches Firebase's encoder API: an object encoder with an encode method, a field descriptor carrying a name and properties, an encoder context with add, and the extension object as the source. So I retype the interface, the key field, the method and the casts to ObjectEncoder, FieldDescriptor, encode, ObjectEncoderContext and MessagingClientEventExtension, adding the imports.

I leave l56, qx and the inner field a as they are, because I cannot yet name them with confidence, and the static key still has to be built once with the annotation data rather than from the name alone. Before this compiles I need to check that the real types have a FieldDescriptor constructor taking a name and that map, an encode signature with two Objects, and an add on the context that accepts this key and value; callers of the old names probably need a look too. A test should encode a sample extension and confirm the field is written under "messagingClientEvent" with the same properties as before.